The list adapters are hard to read because their methods use meaningless parameter names like p0, p1 and p2 instead of the usual adapter names for position, recycled view and parent. In the contact adapter it is worse: the variable that writes the name is bound to the number view and vice versa, and a comment is needed just to warn about it. I want the adapters to read clearly, with names that say what each thing holds. What users see on screen must stay exactly the same.

In the contact adapter, getItem and getItemId take p0, and getView takes position, p1 and p2. getView inflates contact_list into p1 on every call, looks up the two text views, the CheckableRelativeLayout and the checkbox on it, and returns p1. The local txt_number is bound to R.id.txt_name and given the contact's name, and txt_name is bound to R.id.txt_number and given the number. The result on screen is right: the name goes into the txt_name view. The labels are simply inverted, which is why a warning comment exists. That kind of trap invites someone to "fix" one half and break the display.

I'll rename the parameters to position, convertView and parent, which match BaseAdapter's conventions. I'll bind txt_name to R.id.txt_name and txt_number to R.id.txt_number, and set each from getName and getNumber accordingly. Once the labels match, the warning comment has no purpose, so it goes. I'm deliberately not starting to reuse convertView or adding a holder here. Always inflating is wasteful, but changing it would alter behaviour, and this is meant to be a pure readability pass. The OutOfMemoryError catch and the checked-state logic stay as they are.

The sibling adapters need the same treatment: PoliceListAdapter, DestinationListAdapter and MyListAdapter get the same parameter renames. txtdiscription becomes txtdistance to match its view id. A redundant toString on substring goes. The badge constructor argument becomes image. The sections adapter's "fruits" become "items". A check should pin down that the name still appears in the txt_name view, the number in txt_number, and the checkbox state is unchanged.